The product catalogue list loads each row's image through an in-house image.loading.ImageLoader, while the rest of the app is moving to Glide. Product images in the catalogue should load through the same library, so that image loading is consistent everywhere in the app.

In onBindViewHolder, ProductCatalogueAdapter loads each product picture with ImageLoader.with(h.owner.context).load(product.getProductImageUrl()).into(h.productImage). It uses the context of the adapter that owns the holder. The other adapters and fragments are being moved to Glide in the same sweep, so this one is the odd one out. The call chain already has the same with/load/into form as Glide's, so the simplest fix is to swap the import and the entry point and keep the chain as it is. I'll keep the owner's context rather than switch to the item view's context. That way the lifecycle binding stays the same as before, and the existing comment stays accurate.

The name, listener and review-button wiring stay as they are. I still need to check that Glide is in the Gradle dependencies, and whether anything else still imports image.loading.ImageLoader before I think about removing it. A useful test binds a row and checks that the product's image URL is requested into productImage.